The home screen's ad code calls the ads SDK through single-letter methods such as `a()`, `b()`, `c()`, `d()` and `AdSize.g`, on the banner view, the interstitial, `MobileAds` and the ad listeners. These names don't say what they do. They probably don't line up with the SDK's public methods and callbacks, so the code is hard to follow and may not build or behave as intended against the library. The screen should use the SDK's documented names throughout, with the same behaviour: banner shown once loaded, interstitial before navigation, cleanup on destroy. The comments should describe it in those terms.

The activity sets up three kinds of ad objects. It initialises `MobileAds` with the configured `app_id` and creates an `InterstitialAd` only when that id is non-empty. When `AdGate.shouldShowAds()` is true it builds an `AdView` banner. It destroys the banner in `onDestroy`. Several of these calls go through a letter-named member: `MobileAds.a(...)`, `AdSize.g`, `bannerAdView.c()`, `interstitialAd.a()` and `.b()`, and listener overrides `a()` through `d()`. The comments have to decode them ("when a() reports true", "only when b() returns false"), which shows how opaque they are.

The need is to express the same logic in the SDK's documented vocabulary. The mapping follows from how each member is used. The listener's `a()` moves the banner into the container, so it is `onAdLoaded`. The interstitial listener's `c()` reloads and then starts the pending intent, so it is `onAdClosed`. `b()` and `d()` are the no-op open and left-application callbacks. On the interstitial, `a()` gates `show()` and is `isLoaded()`, while `b()` guards against restarting a pending load and is `isLoading()`. `bannerAdView.c()` in `onDestroy` is `destroy()`, `MobileAds.a(context, id)` is `initialize`, and `AdSize.g` becomes `SMART_BANNER`. Between `onAdLoaded` and `onAdOpened` each listener has another override that I haven't touched. It is probably the failed-to-load callback, and it still needs a look to confirm it carries the right name.

I could keep the letters and only improve the comments, but that leaves the overrides tied to names the public SDK probably doesn't declare. A wrapper class around the SDK would add indirection for no gain. A straight rename keeps every control path identical. The comments then get rewritten to name the real callbacks, for example "waits for onAdClosed".

The edge cases must stay exactly as they are. `interstitialAd` stays null when `app_id` is missing or empty, and `startActivityWithAd` checks for null before anything else. `bannerAdView` stays null when ads are off, and `onDestroy` keeps its null check. `onAdLoaded` still calls `removeAllViews()` before `addView`, because a second load callback would otherwise add a view that already has a parent. `startActivityWithAd` still replaces the listener on every call, so only the latest intent is started, and it still skips a reload while one is loading. The same letter-named pattern appears in other activities that share `HomeActivity.interstitialAd`, and those need the same renaming so the interstitial flow stays consistent. In one of them the rewarded-video calls still use letters, so that area needs a separate look.

A test should check four things. With a loaded interstitial, `startActivityWithAd` calls `show()` and starts the intent only from `onAdClosed`, after requesting a reload. With no loaded ad, the intent starts immediately, and a load is requested only when `isLoading()` is false. With a null interstitial, navigation still works. For the banner, the container is invisible until `onAdLoaded`, holds exactly one child after repeated callbacks, and `onDestroy` is safe when ads are off.